MainActivityTest can fail or hang depending on test order. When an earlier test in the same process has started a Compose composition, work that Compose posted to the main looper gets stranded, and later tests break. Each test should leave the main looper drained so every test runs reliably in any order.

MainActivityTest runs under Robolectric with an Application config. The activity in this class is only created, never composed, so these tests do not start Compose themselves. But Compose's main dispatcher is a single per-process object. Once a composition in an earlier test has started the snapshot manager, that manager posts its apply work to the main looper. Robolectric resets the looper between tests. If that posted work is still pending at reset time, it is dropped, and the dispatcher probably believes a dispatch is still in flight, so it never posts again. Anything later that depends on Compose then stalls.

Resetting or replacing the dispatcher is not something I control from a test. The fix I'm going with is an @After method in this class that calls ShadowLooper.idleMainLooper(), so whatever is due runs before the reset. Since no composition runs here, idling is cheap. A comment will explain why it exists. To check it, the class should pass regardless of which Compose tests run before it.